In the Kruskal-Wallis calculation, the variable `N` holds the correction term n(n+1)^2/4, not a sample size, and a comment has to warn readers about this. The name misleads anyone checking the formula. The correction term should be named to match the standard H statistic notation so the code reads correctly without the warning.

The method collects a sum of squared ranks into elem0 and sums rankSumPerGroup[i]^2 / nRecPerGroup[i] into elem1. It then stores n(n+1)^2/4 in a local called N and subtracts it from both. The tie-corrected formula a few lines further down calls that term C, in (n-1)(sum R_i^2/n_i - C)/(sum r^2 - C). The name N suggests the record count, which is already nRecord, and that is why a "despite its name" comment was needed. Renaming the local to C makes the code match the formula comment and lets the warning go.

This is a rename of a local variable only. The arithmetic stays the same, so the main example should still give 507 for 12 values. Since the variable is local to this method, nothing outside it needs to change. Existing outputs for the sample data should be unchanged, and a test comparing H before and after would confirm it.